The gift API service, like the other API services, is written against type and annotation names that are unclear and do not match the public RxJava 2 and Retrofit 2 APIs: `io.reactivex.h` and `retrofit2.a.f`/`t` with an `a = "..."` element. It cannot be read or built normally against the published libraries. I want the service and its Retrofit interface to use the standard library types and annotations. Every endpoint path, query parameter name and method signature should stay the same, so existing callers and server requests behave exactly as before.

Right now the gift service's public methods (`getMoreGiftList`, `appointGift`, `getGift`) return an unclear type `h<…>`, and the inner `GiftApi` interface declares its endpoints with `@f(a = "…")` and `@t(a = "…")`. From how they are used, `h` is plainly the RxJava 2 stream type and `f`/`t` are Retrofit's GET and query-parameter annotations. But the names do not correspond to anything in the published libraries, so the code is hard to follow and will not compile cleanly against them. The same pattern runs through the sibling services (report, report-model, comment, tribe), most of which also use `c`, `e` and `o` for field, form-encoding and POST. I am converting them all together.

The fix is a straight rename. `h` becomes `Observable`, `@f(a = "x")` becomes `@GET("x")`, and `@t(a = "x")` becomes `@Query("x")`, with the imports switched to `io.reactivex.Observable` and `retrofit2.http.*`. I am not going to wrap or adapt the old names or change any behaviour. Every path string ("moreGiftList", "appointmentGift", "getGift") and every query name ("gameId", "page", "giftId", "param") has to carry over unchanged. That includes the quirk that `getGift` sends its gameId argument under "giftId".

There are a few details to keep intact. The two `getGift` overloads in `GiftApi` differ only by the "param" query, and the public `getGift` picks the one without "param" when the string is null or empty. Its own parameter also carries a query annotation, which Retrofit ignores outside the interface. I will convert it the same way rather than drop it, to keep this a pure rename. `applySchedulers` in `BaseApiService` has to accept and return `Observable` too, so that base class needs a look and probably changes alongside. Any callers that subscribe to these methods probably need their imports checked as well.

A test should pin down the wire behaviour with a mock server. `getMoreGiftList` should issue a GET to "moreGiftList" with gameId and page. `appointGift` should send giftId. `getGift` should include "param" when it is non-empty and leave it out entirely when it is null or empty.